When a merchant edits a turnover pool listing and enters "00" as the stock, confirming should be refused with the same "数量必须大于0" toast that a plain zero gets. "00" is no stock, so it must not be saved, and the edit screen must still accept a valid number afterwards.

In the edit screen, tv_confirm should check the et_stock value before it saves. The test does not yet cover a zero written with leading zeros. My guess is that the check looks at the text (for example comparing it to "0") rather than at its numeric value, so "00" gets through. I need to look at the validation to confirm that. The right fix is to parse the field as a number and reject anything not greater than zero, with empty input still handled. Adding more string cases would miss other forms like "000".

The test should type "00", tap tv_confirm, and assert that lastToast() is "数量必须大于0". The existing steps then type "55" and confirm, and the test waits until Merchant.turnover(1301) reports stock 55. That checks the refusal leaves the dialog usable.